Component styles cannot be used yet: every method of ThemeStyle throws "not written yet", so nothing that reads a colour, margin, padding, font, border or background can paint, lay out or take a theme. A style has to hold these values, report them, and share them among the components that use it. Changes to the font, margins or padding must reach those components. When a theme is applied, the values the program set itself must survive. Without this, themes such as the shipped WM6 look cannot reach the screen at all.

Today ThemeStyle has no fields at all. Each getter and setter, plus addComponent, removeComponent, setCallback, setListener, isMutable and apply, throws a RuntimeException. Any component that asks its skin for a colour or a padding fails at once. So the first job is to give the class state: the foreground, background, fill, border, focus, highlight and secondary colours, four-entry margin and padding arrays, a background image with a stretched flag, a painter, a border, a border image, a font, an alignment and a transparency. I will index sides 0 top, 1 left, 2 bottom, 3 right, matching the setter argument order, and use -1 as "no colour" for the background by default.

The harder part is how a theme meets program settings. When a component's style gets a theme style applied over it, values the program chose must not be overwritten. I will keep a small bitmask of what the program set: font, margin, padding, border, transparency, background image and alignment. apply() copies each masked value only when its bit is clear. For setFont, setBackgroundImage, setAlignment and scrollTo, the boolean marks a program setting when it is false. A true value means the theme's own value, which a later apply may replace. setMargins, setPadding and setBorder have no flag and always count as program settings. A bitmask is simpler than a parallel set of boolean fields. Colours, painter, stretched and border image are always taken from the other style, since the program has no setter for them here. scrollTo is an unclear name for what is really the background opacity setter; I keep the name because callers use it, and document that it sets transparency from 0 to 255.

Sharing needs two lists: the components using the style and the callbacks listening to it. isMutable() says whether apply() may change the style in place, which is true when at most one component uses it. Otherwise the caller should replace it rather than disturb the others. removeComponent should also drop that component's callbacks, matched through getComponent(), so a removed widget stops getting notices. setListener just stores the ContentListener as a callback.

Notification only matters for values that change layout. The font, margins and padding fire propertyChanged with "font", "margin" or "padding", and only when the value really differs. Margins and padding compare all four sides before firing, so re-applying an identical theme causes no relayout. getFont falls back to the default font when none is set, so callers never see null.

Theme data arrives as string pairs, so the style also needs a package-level way to take a key and value without marking it as a program setting. Colours are parsed as hexadecimal RRGGBB. Margin and padding come as four comma-separated numbers with spaces trimmed. Transparency and align are integers, border is "line" or "filled", and unknown keys are ignored. A copy is made by applying this style to a fresh one, whose mask is empty, so every value is taken. The theme manager and the components still need to be wired to these calls.

A test should take a component's skin, set a font and a transparency of 100 with the flag false, and check it is mutable. It should then apply the theme's "Scroll" style and check that the padding came from the theme (6 on side 1) while the font and transparency stayed the program's. It should also check that the component relaid out after the change.